The task-dispatch screen has two separate tests: one where dispatching with no officer ticked shows the game's "please choose an officer" message and sends nothing, and one where an officer is ticked and the dispatch goes through and its result returns. Because they run apart, nothing checks that the screen still works after a refused dispatch, which is what a player actually does. Cover refusal and then a successful dispatch as one continuous flow on the same screen, with each test setting up the picker only once.

Right now aTaskIsDispatchedWithAnOfficerAndItsResultComesBack builds the picker, ticks the first entry of TASKDISPATH_COMMANDLIST, waits for checkedFlags[0] to become 1 and for the list's pointer flash to end, then dispatches and checks the 0x6342 message, the officer id and libutaskDispatchCode. A second test, dispatchWithNoOfficerChosenShowsTheGamesMessage, builds its own picker, confirms the appoint button's pixel differs from the list box's so the tap cannot land on the list, taps pageAppointButton, and expects the toast text 2981 with no 0x6342 sent. Neither test runs a refusal followed by a real dispatch, so a refusal that left the screen or the checked flags in a bad state would go unnoticed.

I fold the refusal steps into the front of the dispatch test and drop the separate method. Keeping two tests and adding a third combined one would only repeat setup and assertions. I keep the pixel comparison before the tap, because otherwise the empty-selection tap could fall on the list and tick an officer, and the check would pass for the wrong reason. One frame after the tap is enough for the toast to show, and lastSent(0x6342) staying null shows nothing went out.

The rest of the test stays as it is: tick the first officer, wait for the flag and the pointer release, dispatch, and read the sent long. Here lastSent(0x6342) must be non-null, which also shows the earlier refusal did not block later sends. The doc comment states both halves so the single test name does not hide the refusal check.